When a checkout order value grows too large to back up, the backup comes back empty, and the last good backup of that order is probably lost with it. A later restore should still bring back the last value that fit.

The test already shows that an order value of 32768 characters makes driver.backup() return an empty result. What it does not check is what happens to the data saved by the earlier, successful backup. My guess is that the oversized attempt overwrites the stored snapshot with nothing. The cause still needs a look in the backup path. The fix I want is to reject the oversized attempt and leave the previous snapshot alone, rather than write an empty one over it.

The test should first back up a small value, "paid". Next it writes the oversized value and checks that backup still returns an empty result. Then it clears the "checkout" shared preferences, calls driver.restore(), and checks that readCheckoutSecret for ORDER returns "paid" again. That proves the failed attempt left the last good backup intact. The later agent-based checks start from "paid" again, so they are not affected.